The registration submit handler refers to its SDK types through opaque fully qualified names such as h0.b.a.f.v.o, h0.b.a.f.q and h0.b.a.f.m. Reading it, you cannot tell which value is a gender identity, a state, a date, an enrollment, a configuration or an address. That makes the form logic hard to review and easy to get wrong. These types should carry names that say what they are, the same names used everywhere else that touches them. Registration must behave exactly as it does now.

The click handler takes the typed form fields and walks the configured gender identities to find the one whose getGenderText equals the gender input. It looks up the current location and the address state by display name through findStateByName, where text that matches no state gives null. It parses the birthday into a date via normalToSdkDate and the static L factory. If the date, current location or gender is missing, the click ends before the loading dialog or disabled flag are set. Otherwise it fills a new consumer enrollment. It attaches an address only when isConsumerAddressRequired is true, and it leaves the second address line unset when it is empty.

The logic itself is fine. The trouble is that every SDK-typed local is declared with a type like h0.b.a.f.v.o or h0.b.a.f.x.b, which tells a reader nothing. I want each declaration and cast to name its meaning: app.consumer.GenderIdentity for the gender entries, app.model.State for both looked-up states, app.model.CalendarDate for the date of birth, app.api.model.enrollment.ConsumerEnrollment for the enrollment, app.model.AppConfig for the configuration and app.model.Address2 for the address. The factory method is still called L, which is unclear, but renaming it is a separate concern, so I leave it alone.

I keep the fully qualified form inline rather than adding imports. The file already spells these types out in place, and keeping that shape makes the rename a one-for-one swap that changes no control flow. The types must resolve identically everywhere, so the rename can't be done in this file alone. SdkBridge's findStateByName, getGenderIdentities, getConsumerManager and its awsdk field are declared with these types. So are ProfileFormClickListener, RegistrationViewModel.isAddressRequired and the address path in UpdateAccountInfoAddressClickListener, and they all need the same new names. Other references across the project probably still need a look. The local typed `i` in the account update path is a separate oddity I don't touch here.

Nothing about behaviour should move. The gender match is still an exact text comparison. A non-matching state is still null from findStateByName. The null checks on dob, currentLocation and the selected gender still stop the click early. The address is still built only under the configuration flag. The empty-string guard on address2 is untouched.

A test should pin the observable flow. A fully valid form produces an enrollment carrying the email, date of birth, names, gender identity key, password and legal residence. A gender or state text that matches nothing stops submission without showing the loading dialog. The address is attached only when isConsumerAddressRequired returns true, and an empty second line is never set. Beyond that, the project compiling cleanly against the renamed types is the main check.